In a deck's settings screen, if I pick one preset and then add a new preset, any edit I make afterwards (for example, the maximum number of new cards a day) also changes the preset I picked before. The two presets end up sharing values, so the earlier preset quietly loses its own configuration. A new preset should start from the current settings but be fully separate: edits made after adding it should change only the new preset, and the preset picked before should keep the value it had.

Today `addNewPreset(int, String)` in `DeckSettingsViewModel` builds a new `DeckAllSettings`, gives it the preset name and study settings id, and hands it the view model's own `deckSettings` object. Its comment says so openly: the new entry shares that object so that later edits through `deckSettings` show up in it. The trouble is that `deckSettings` is probably the same instance as the settings of whichever preset was picked last, likely set by `updatePresetName`. In that case the picked preset and the new preset hold one object, and every later edit through `setCurrentEditDeckSettings` lands in both.

I still want the new preset to start from the current working values, and edits after adding it should still flow through `deckSettings`. So I keep that wiring and break the sharing. First I write the working settings back into `localDeck`. Then I set `deckSettings` to the settings of `localDeck.clone()` and give that copy to the new entry. The previous preset keeps the old object, and the new preset and the view model now share a fresh one. I could have cloned only the settings object, but going through `localDeck.clone()` reuses copying that already exists. I still need to check that `clone` copies the nested settings deeply, including the new-card section, and does not just copy the reference. I also rewrite the method's comment so it describes the copy.

There are edge cases to think about. Other code may hold on to the old `deckSettings` reference, such as bindings or the settings fragment. It probably reads through the view model each time, but that needs a look. `localDeck.setSettings` now gets the working settings before the clone, which may matter if it was out of sync.

The test extends `deckSettingApplied`. It opens the preset picker, picks the first entry of `deckAllSettingsList`, and records its max new cards per day. It then adds "Night shift" and waits until `localDeck` carries that preset name and `isLoading` is false. Next it sets MAX_CARDS_DAY_NEW to the recorded value plus one. It asserts that the preset returned by `getSelectedPreset` for `localDeck`'s study settings id has the new value, while the picked preset still holds the old one.